The APK builder copies the edited appfilter.xml and drawable.xml into the assets directory through opaque calls named like l.b.a.a.a.b. Nobody reading the build step can tell what they do. The copy should read as plain, recognisable file-copy calls so the build step can be understood and maintained.

Right now the step that finishes before PROGRESS_COPY_APPFILTER_END copies appFilterFile and drawableFile into assetsDir as appfilter.xml and drawable.xml. It does this through l.b.a.a.a.b, a name that says nothing about what it does. The surrounding comment says the APK should carry the edited XML both as raw asset files and as compiled res. From the argument order of source then destination, b is probably a file copy. I'll use Apache Commons IO's FileUtils.copyFile, which takes source then destination and overwrites an existing target, so re-running a build replaces the old copies. That it really matches b's behaviour exactly still needs a look.

The same kind of unclear call sits in other places. WorkInfoViewModel's directory delete, IconInfoAdapter's icon-file delete and BuildUtils.deleteDir each get a readable FileUtils call, chosen per site. copyFile throws IOException when the source is missing or the copy fails, so the error surface here should be checked. A test should build a project and confirm that both files land in assets with the edited content.